When a template with no description is opened for editing, the rich text editor shows the literal word "null" instead of being empty. Users then have to delete it by hand, or they may save it as the description by mistake. A missing description should appear as empty text.

In fillBackWebPage I copy the stored template's description onto the model, then read the "description" value back and pass it to the rich text editor through String.valueOf. When the template has no description, the model value is null, and String.valueOf(Object) turns that into the four-character string "null". That string lands in the editor, and the method comment even states this as the behaviour. The fix is to check for null myself and pass an empty string in that case. Otherwise the value is still turned into text with String.valueOf, so non-null descriptions behave exactly as before.

I keep reading from the model rather than from template.getDescription() directly, because that is the existing flow. The comment needs updating to say that a null description becomes empty text. A test should open a template whose description is null and check that the editor text is empty. It should also check that a normal description still passes through unchanged.